The recap screens for both parent and teen need a row where the user can enter a referral code. Tapping that row opens a code sheet, and after the code is saved the user comes back to the recap with the code shown on it. Right now the code sheet has only a text field and no control for submitting the code. Without that, the user can't confirm the code and the step can't finish.

The view binding for the referral code sheet currently holds only the root LinearLayout and the edCode field. Its bind method looks up edCode by id and fails with the missing-id exception if the view isn't there. The fragment already refers to a validate button that can be enabled or disabled, and its keyboard Done action is meant to submit only while that button is enabled. So the layout needs a KButton with id validateButton, and the binding has to expose it.

I'll add a non-null validateButton field of type KButton and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById right after edCode, and break to missingId if it's absent, the same way edCode is handled. That keeps the existing error message pattern. The layout XML also needs a view with id validateButton. The activity wiring and the flow pairing that returns to the recap are handled separately.

A test should open the sheet from the recap row, enter a code, tap the validate button, and check that the recap displays the saved code.